The physics applets, including the block-balancing one, stop their animation thread with the deprecated Thread.stop(). That call can kill the thread partway through updating shared state. The animation thread and the AWT event handlers also read and write the same fields with no coordination, and Graphics objects from the offscreen buffer are never released. The applets should shut down cleanly and redraw consistently. Separately, the balance applet shows the wrong value for the harmonic-sum step: 92.6666 instead of 91.6666.

In balance, the worker thread repeatedly calls move() to shift the top blocks and drawToBuffer() to paint the offscreen image. Meanwhile action() runs on the AWT thread and handles the Start button, which changes the same fields (step, positions). Nothing guards these fields, so a button press can land halfway through a move or draw. stop() calls worker.stop(), which is deprecated and unsafe because it can kill the thread mid-update. drawToBuffer() also gets a Graphics from buffer.getGraphics() on every frame and never disposes it. Finally, the step-4 label is wrong: 100×(1/2)(1+1/2+1/3) is 100×11/12, which is 91.666, not 92.6666.

I'll mark move(), drawToBuffer() and action() synchronized on the applet, dispose the Graphics at the end of drawToBuffer(), and replace stop() with interrupt(). Interrupting only works if the run loop checks that worker is still non-null or handles InterruptedException from its sleep, so I need to confirm that in each applet's run(). Synchronizing the whole methods is simpler than guarding individual fields. The lock is held only for short stretches, so the UI shouldn't stall. Every sibling applet gets the same treatment, including mouseDown where it touches shared state. A test should confirm three things: pressing Stop ends the thread, clicking Start during animation leaves the positions consistent, and step 4 displays 91.6666.